OrderedTree lookups fail because they force their search keys into a comparator type that they are not. Also, a node that becomes the root of an empty tree can keep stale links or counts from earlier use. Both lookups should return the right node, and a node reused after removal should behave like a fresh one.

IndexedNode.find now takes any RowComparator, and the comparators share the single compare(IndexedNode) method. OrderedTree still casts its keys to RowRangeComparator. The index lookup sets searchKey.key and then casts searchKey, which is probably an IntKeyComparator. The other lookup builds a RowIndexComparator and casts that. Neither object is a RowRangeComparator, so these casts fail. I'll pass searchKey straight through. For the second lookup I'll build a RowRangeComparator from p_i, since its compare matches a node whose range, starting at getEnd, covers the row. I need to confirm that this method is meant to look up by row offset and not by index.

When the tree is empty, insert assigns p_indexedNode as root unchanged. IndexedNode.insert already calls node.reset() on every new leaf, so the root case should do the same. Otherwise a node taken out earlier may bring along its old left, right, up, height or count. Tests should cover lookup by index and by row on a populated tree, and removing a node then reinserting it into an empty tree, checking getStart and getEnd.